When GPSService receives START twice and then KILL, it keeps receiving location updates. Each START registers a new listener, and the earlier one stays registered. After the kill, a later fix still reaches the listener and the stored GPS position still changes. The service should stop all location updates once it is killed, however many times it was started.

GPSService's start handling creates a new LocationListener each time and assigns it to the locationListener field. It never unregisters the listener the field held before. After two starts, two listeners are registered with the LocationManager and the service holds a reference to only the second one. KILL probably removes updates only for whatever locationListener currently points to, so the first listener keeps firing and overwrites the stored position. The fix I prefer is to call removeUpdates on the old listener just before the new one is created, guarded so it only runs when both the LocationManager and an existing listener are non-null. The first start goes through unchanged, and a repeated start leaves exactly one registration. The other option is to keep a collection of listeners and clear them all on kill. That is heavier, and no caller needs more than one active listener.

The test builds the service from a START intent, runs startCommand twice, then sends KILL. It takes the LocationManager from the service itself so that its fix goes through the same shadow the service registered with. After the kill it pushes a fix and asserts that GPSService.getGPS(app) is null. This only holds if nothing stored a position earlier, so I should check that KILL, or nothing at all, leaves getGPS null.